When loading the study room's root folders fails, the study list is cleared as if the user had no folders. Coroutine cancellation is also swallowed like any other error. A failed refresh should leave the list it already shows and stop the refresh spinner. Cancellation should propagate normally.

In StudyListFragment, the coroutine launched on viewLifecycleOwner.lifecycleScope calls getRootFolder through the ARouter StudyRoomService. It catches every Exception and turns it into null. The code after the catch then stops the swipeRefresh spinner and calls adapter.setList(folders.orEmpty()). So a network or service error wipes whatever folders are on screen, which looks like the user has none. Catching Exception also traps CancellationException. If the view's lifecycle ends mid-call, the coroutine does not stop and goes on to touch binding and adapter.

I could keep the null and branch on it afterwards. But null also comes from the service being missing or items being absent, which are probably legitimate empty results. So I handle the failure inside the catch itself: turn off isRefreshing and return@launch, so the adapter keeps its current list. A separate catch for CancellationException rethrows it before the general catch. A test should check that an exception keeps the old list and clears the spinner, and that cancellation does not update the UI.